When the coroutine that calls the debit card info request in the home repository is cancelled, the cancellation is swallowed. The callback then fires with a failure and a "sin conexión" error. Cancellation should propagate normally so that abandoned requests stay silent instead of reporting a bogus connection error.

The function wraps `service.getDebitCardInfo(request)` in `runCatching` and calls `getOrNull()`, so any Throwable becomes a null response. A null response falls into the else branch, and `cb` gets false with an `APIError` whose `mensaje` is "sin conexión". Probably `getDebitCardInfo` is a suspend call. In that case a `CancellationException` thrown when the caller's scope is cancelled also lands there. Structured concurrency breaks, and the UI sees a fake network error after the user has already left.

The smallest fix is to rethrow `CancellationException` from `onFailure` before `getOrNull()`. The null fallback for real failures stays as it is. I import it from `kotlin.coroutines.cancellation`. Moving to try/catch would work too, but keeping `runCatching` leaves the shape and the cb contract unchanged. A test should check two cases. A cancelled call must not invoke `cb` and must propagate cancellation. An ordinary exception must still produce `cb(false, null, APIError("sin conexión"))`.